The splash screen checks whether the user has already seen the guide pages by reading a preference stored under an empty key. It probably never finds the flag, so the guide can reappear on every launch. The check should read the real flag, and the two-second splash delay should be tunable.

Right now `isLogin()` calls `SharedPreferencesUtils.getInstance().getString("")`. Any value other than "1", including null, counts as a first launch. So unless something happens to write "1" under an empty key, the guide branch always runs. The splash delay is also a bare 2000 passed to the delayed runnable.

I'm already moving preference key literals into `Constant` across the app (search history, the teacher, student and user fields, the login flag in `MainPresenter`). So I'll read `Constant.FIRST` here rather than add another inline string. That way the reader and the writer can't drift apart again. I still need to check that the code that sets the flag after the guide writes "1" under that same key; otherwise the fix does nothing. The delay goes into `Config.SPLASH_STAY_TIME`, so it's changed in one place instead of being buried in the activity.

A test should pin down two cases. With "1" stored under the flag key, the splash skips the guide. With nothing stored, the guide shows.